Test method names in the stock tests carry short prefixes such as j37_, j38_, j39_, j40_, j41_ and j42_ in front of otherwise descriptive names. The product-screen and vessels tests carry the same kind of prefix. Nothing in the tests explains these codes, and they clutter reports and failure output. Readers should see only what each test checks, such as "adjustsStock" or "picksLots". The tests should be renamed so their names read as plain descriptions, with their bodies and behaviour unchanged and every test still running.

In StockTest, each @Test function opens with a prefix like j37_ or j39_ and then a readable phrase. Examples are j37_showsAStockItemsDetailsAndComponents, j39_adjustsStock and j42_picksLots. The numbers group the tests loosely: the j37 tests cover details, history and tags, j38 covers notes, j39 adjustment, j40 moving, j41 the distribution editor and j42 lots. Nothing in the class explains these numbers. The KDoc comments above most tests already say what each one covers. So the prefix adds nothing, and it makes reports and failure output harder to scan.

My plan is to drop the prefix and keep the rest of each name exactly as it is. The descriptive parts were already written to stand alone, so renaming further would only mean more churn. I considered putting the grouping into the name in words, or using nested classes per feature. The comments and the descriptive names already carry that information, though, and the other test classes are being cleaned the same plain way. ProductScreenTest drops j11_ through j16_ and VesselsTest drops j47_ and j48_. The stock tests should match them.

The main edge case is name collisions. Without the prefix, two tests in the same class could end up with the same name. Within StockTest every stripped name is distinct. That covers showsAStockItemsDetailsAndComponents, showsAWholeNumberOnHand, showsAHistoryActionInWholeNumbers, longHistoryAsksForAPageOnce, tagAddedAndRemoved, actionReversed, adjustsStock, adjustmentNeedsACountAndAReason, countMatchingTheShownExpectedAmountIsNoChange, movesAPartAmountAndRefusesMore, refusedNoteShowsTheServersMessage, addsAndEditsANote, addsAndEditsADistribution and picksLots. ProductScreenTest also ends up with a tagAddedAndRemoved. That is a different class, so JUnit tells the two apart by class name. Neither name needs to change, but searching for that name will now return both.

The second thing to check is whether anything refers to these tests by name. Prefixed names are easy to target from filters in build scripts, CI configuration, run configurations or documentation, for example an "--tests *j39_*" pattern. I still need to search the project for the j-number patterns. Any such reference would have to move to class-level or plain-name selection, or it will silently match nothing. Method ordering could also matter: if anything relied on the alphabetical order the prefixes produced, the new order will differ. These tests each open their own screen and prepare server state in their own body. They are probably independent, but I'll keep an eye out for shared state in server.store that one test leaves behind for another.

The bodies stay untouched. Each test keeps its helpers, such as openStock, fromOverflow, tab, until, adjust and adjustmentRow, plus its route overrides on server.routes and its store edits. The only difference is the identifier after fun, so the assertions and the Robolectric flows behave as before.

For verification there is no new behaviour to test. What matters is that the renamed suite still compiles and runs the same number of tests in StockTest, with the same outcomes as before. The report should list the plain names, and no test should be missing or counted twice. Running the product-screen and vessels classes together with this one confirms that the renames across all three line up.